The loading spinner on the details screen can get stuck. It appears while playback buffers, but if playback stops or fails before becoming ready, it stays on screen with nothing loading. The spinner should disappear once the player is idle or has ended.

In DetailsActivity$3.onPlayerStateChanged, READY sets progressBar to GONE and BUFFERING sets it to VISIBLE. IDLE and ENDED fall through without touching the bar, and the existing comment says so plainly. A spinner raised by buffering therefore stays visible when the player drops to IDLE after an error, or reaches ENDED without passing through READY. The fix is a final else branch that hides the bar for any other state. That covers IDLE and ENDED and keeps the rest of the method as it is. I considered adding explicit IDLE and ENDED cases, but a catch-all means no state can leave the spinner stuck. I also need to rewrite the comment, because it currently describes the old behaviour.

The existing step-table test already encodes the old behaviour as {0, STATE_ENDED, VISIBLE} right after buffering. That expectation has to become GONE. The test should then check the full sequence: ready gives GONE, idle gives GONE, buffering gives VISIBLE, ended gives GONE, and ready gives GONE again.